When an app is long-pressed in the all-apps drawer and dropped on the "App info" target, the launcher should open that app's system details page. It should not also put the app on the home screen. A user who only wants to check an app's settings should not end up with a stray desktop icon they then have to remove.

The drawer hands a long-pressed app to the drag controller, and the drop targets along the top include the info target. The drop sequence after release probably lets the workspace or drawer accept the item as well as, or before, the info target. So asking for app info could also place a shortcut on the desktop, or could fail to launch the details intent at all. I need to trace how the info target's drop is resolved when the drag started in the drawer. The drop there should fire ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the item's package. Then the drag should end without any placement on the workspace. Ordering in the drop-target lookup and the "complete drop" callback are the likely places to fix, rather than special-casing the drawer.

The test installs a Maps app, opens the drawer, long-presses the icon, and clears the started activities so the drawer's own transitions don't count. It then moves to R.id.info_target and releases. The checks are that the next started activity is the details settings action with data "package:com.example.maps", and that the desktop labels list stays empty. The terms prompt is switched off first so no dialog gets in the way.